Settings such as board size, colour count and square bubbles are meant to apply when the player returns to the game. Tests need to send the running game through a pause and resume to check this. Today the test helper that starts the game hands back only the activity, so a test has no way to drive its lifecycle.

Right now Game.start() resets a few MainActivity statics and builds First with Robolectric.buildActivity(...).setup(). It idles 1600 ms and returns the activity from .get(). The ActivityController is thrown away. A settings test can change the preferences, but it cannot make the existing First pause and resume. Settings most likely get picked up on that path, so this is the step that needs testing. Building a second First would only test a fresh start, not a return to the game.

I'll keep the controller from setup() in a static field, Game.controller, and return controller.get(), so current callers see no change. A test can then call Game.controller.pause().resume() and idle. A static fits the other static helpers in Game. It only ever holds the First built by the most recent start(), so tests that call start() twice get the later one. The new settings test should check that after resume the board has 36 tiles and 7 distinct colours, and that the bubble drawable matches its tile value.